The explorer's home opens on the category page. The recent files should be the first tab and the page the home starts on, with the category home second and the storage browser third. Clearing the shared selection must still refresh the recent list wherever it sits. Back on the start page should then ask once and leave on the second press, as it does on the first page today.

HomeFragment builds its pager from an array of three pages: CategoryHomeFragment, DirectoryBrowser for the recent files, then storageFragment. The TABS array keeps the tab ids in that same order, so index i of the pager matches tab i. Moving recent to the front means reordering both arrays together. If I reorder only one, a tap on a tab selects the wrong page. The class comment describes the page order, so it changes with them. The other part that depends on order is the selection-clearing code. It fetches the recent page with pagerAdapter.getFragment(1) and casts it to DirectoryBrowser. After the swap that index holds CategoryHomeFragment and the cast would fail, so it has to become getFragment(0).

I could look the page up by type instead of by index. But the pager and tabs already work by fixed position, so I keep the indices and change them. Other code may also address pages by number, such as the page-change callback or the storage page at index 2. Index 2 does not move, but the rest still needs a look. A test should start the home and check that the current fragment is a DirectoryBrowser. It should then check that the first back press shows the exit toast without finishing, and that the second back press finishes the activity.